On the scan-code screen, tapping the "时间校验" (time check) row does nothing. It should sync the device clock with the NTP server and show the update overlay with the spinning image while the sync runs. When the sync answers, the overlay should close and a toast should say "时间校验成功" or "时间校验失败". A correct clock matters here because the scanned codes are time-based, so users need a way to fix drift from this screen.

Right now the activity's click handler ends after the flashlight case and has no branch for ll_time_check_container. The layout already has the time-check row, the update layout and the image meant to spin, so what's missing is the behaviour. I'll add a case that sets isUpdateTime, makes timeUpdateLayout visible and starts an infinite RotateAnimation on ntpTimeUpdate. Then it calls syncTime on the EGISTSCSDK instance with an EGISActionCallback. Success and failure both go to one helper that cancels the animation, clears it, hides the layout, resets isUpdateTime and shows the toast. That way neither path leaves the overlay stuck on screen or scanning blocked. I'm using the SDK's own sync call instead of a separate NTP client because the scan codes come from that SDK and should share its clock. isUpdateTime probably keeps a resume from restarting the scan during the sync, which needs a look. The callback may come back off the main thread, which also needs checking, because the view changes must run on the UI thread.

For the test, I'll extend the scan-activity Robolectric test. Sdk.ntp() should bring up the fake NTP server. The test clicks the container, then checks that the update layout is VISIBLE and the image has an animation set. It waits with Sdk.until for the latest ShadowToast to read "时间校验成功", then asserts the layout is GONE. The existing camera-preview steps continue after that.